The buyer-side O2O order tests are thin. Today they only check that a "delivering" order opens its detail, showing the order number, the state and the store name, and that a vanished order shows no detail. They never check what the buyer actually relies on: the goods, customer, address, rider and tip, the payment type, and calling the rider. They also never press the row buttons: confirming receipt of an order on its way, going to pay an unpaid order, or cancelling it with a reason. Those flows should be covered so regressions in them get caught.

Right now setUp signs the owner in and builds the order centre directly on inner tab 3, "delivering". It keeps the RecyclerView in a field, found through getView().findViewById(R.id.global_recyclerview), and waits until it has children. Both existing tests assume that page. The detail check reads the state through findViewById on a SettingCenterItem, then looks for the order number and "Partner Florist" in the decor view's text. That confirms the screen opens, but a wrong address, rider or payment type would still pass.

I also want the "to pay" page, inner tab 0, so building the list in setUp no longer fits. I'll move it into a helper, page(innerTab), which builds O2OOrderCenterActivity with tab_index 0 and the given inner_tab_index, waits for rows and returns the list. Every test then asks for the page it needs. I'll reach the list through the fragment's binding.globalRecyclerview, and the detail views through detail.getBinding(), instead of findViewById and casts. That avoids the SettingCenterItem import and gives typed access to fields such as tvOrderInfoAddress, distributionRider, riderTipFee, payType and callRider. This probably relies on those activities exposing a binding, which I still need to confirm.

The detail test gets sharper. It checks the goods list's first row for "Sample flowers" through the adapter's getView, since a ListView may not have laid out its rows. It checks exact strings for the customer, the full address, the rider and the payment type, and that the tip text contains "2.00". Clicking callRider should start an activity whose data is tel:13800000005. Those values have to match what the backend fixture serves for order 202400002001. The fixture probably needs a rider, a tip and goods lines added, so OrdersRoutes and the seed data need a look. The failure-case test stays as it is, apart from calling page(3) and reading scOrderState through the binding.

Next come the row buttons. On the delivering page, order_btn2 should bring up a confirm dialog. After confirming, the test waits for the toast "确认收货成功", checks that the server status is now 50, and checks that the list empties. A small status(orderNumber) helper reads OrdersRoutes.current.o2oUserOrders, so each row-button test asserts on server state rather than UI alone. On the to-pay page, order_btn2 should start PayActivity with pay_source 2 and order_number "202400002002". order_btn1 opens O2OCancelOrderActivity for a result. I capture the intent with peekNextStartedActivityForResult before OrdersFixture.next consumes it. Then the test waits for one reason row, picks it, commits, and waits for the screen to finish. It asserts status 0 and feeds the result back with OrdersFixture.returnResult so the list reloads empty. If returnResult doesn't exist yet, it needs adding.

The pay and dial intents only land in the application's started-activity queue if screens are started from the application context. So setUp calls StartedScreens.routeFromThisApplication(), the same hook the other order tests use. I'll check that its routing doesn't break OrdersFixture.next, which reads from the centre's shadow.

Edge cases: the delivering page must hold exactly one order, so receiving it empties the list. The to-pay page needs exactly one order too, and the cancel screen exactly one reason. The backend needs routes for confirming receipt and cancelling, and each must set the stored status. Otherwise the status assertions will catch it, which is what I want them to pin down.